When a transform listener is attached to the zoomable texture view, panning past the edge of the zoomed content reports an out-of-range pivot to the listener. The clamped offset only takes effect on the following update, so the listener can see the view drift past its bounds and then snap back. Separately, when the view is resized, a pan that moved along only one axis is not rescaled to the new size and keeps its old pixel value. Both axes should always be reported within limits and rescaled on resize.

In the transform path, when transformListener is non-null, the code calls onTransform with a pivot built from offsetX and offsetY divided by scaledWidth and scaledHeight, plus mScale. Only after that call does it work out maxHWOffset and maxVWOffset, which are half the zoom overflow and never below zero, and clamp the offsets. So the listener gets the raw, unclamped pan. The clamped values only reach it on the next pass, and at scale 1 the bounds are zero, which means a stray pan can still leak through once. The fix is to clamp first and then notify, so the pivot stays inside the allowed range. I'm moving the clamp ahead of the call, not clamping a second time inside the fraction math, so the stored offsets and the reported pivot always agree. The else branch that builds transformMatrix is a separate path; I'm not touching it here, though its clamping still needs a look.

The resize handler has a related bug. It rescales the stored offsets only when offsetX != 0f && offsetY != 0f. A pan purely along one axis leaves the other offset at zero, so the rescale is skipped and the stale pixel offset gets applied to the new size. The condition should require at least one of the two to be nonzero. Scaling a zero offset is harmless, so that case needs no special guard. The lastWidth and lastHeight zero checks stay as they are, to avoid dividing by zero.

Tests should check that onTransform never receives fX or fY outside the range the clamp allows, including at scale 1, where the pivot must be exactly 0.5. They should also check that a pan along X only is rescaled correctly when the width changes.